Two composables in the case form module have names that mislead: `OptionMenu` renders only the case-year dropdown, and `LocationCenterScreen` just shows a centred message with an optional retry. Callers reading the case list screen can't tell what these do. Rename them to describe their actual purpose.

`OptionMenu` is an extension on ExposedDropdownMenuBoxScope that builds a TextField bound to `formState.caseYear`. Its doc comment already calls it the case-year menu of the case-number form. `LocationCenterScreen` forwards a caption, text colour and optional retry callback to `VaadScreens.showMessageText`. Nothing in it relates to location, and it is used both for the load-failure text in red and for the loading message. I'm renaming them to `CaseYearMenu` and `CenteredMessage`, which match their doc comments. `SearchTypeMenu` sits beside the first and already follows the same naming pattern.

Only the names change. Signatures, default arguments and the bodies stay as they are. The case list content file imports both functions and calls them in `CaseListContent`, `ListLoadFailed` and `ListLoadSuccess`. Those imports and calls must move with the rename, and any other references still need a search. A build that compiles covers most of it. An existing UI test that checks the error caption and the retry action should keep passing as it is.